In the Parcelable `CREATOR` of `Espacio`, `createFromParcel` builds its object in a local variable called `complaint`. The name is misleading because the object is an `Espacio`. It should carry a name that matches its type so the deserialization code reads clearly and is less confusing to maintain.

Right now `createFromParcel` in `Espacio.CREATOR` creates a new `Espacio`, stores it in a local named `complaint`, and fills `id`, `nombre`, `descripcion` and `idZona` from the parcel before returning it. That name has nothing to do with spaces. The other Parcelable classes do the same thing, for example `Poi` and `Recurso`, so the creator was probably copied from one template. I'm renaming the local to `espacio` and changing nothing else. The read order and the fields it fills stay exactly the same, so the parcel format doesn't change and `writeToParcel` needs no edits.

I'll make the same rename in the `Poi` and `Recurso` creators (to `poi` and `recurso`) so they stay consistent, and I'll check the other Parcelable models for any remaining `complaint` locals. Behavior doesn't change. A round-trip parcel test that checks every field survives is still worth having to guard against reordering mistakes.